The stock search screen has two problems. When the trade-info request for a symbol fails, the loading dialog stays open and the screen appears stuck. On a device set to a decimal-comma locale such as German, the last price, change, open, close and intraday high/low show commas instead of decimal points, which is inconsistent with the rest of the app. The dialog should close on failure, and these prices should always use a decimal point whatever the locale.

In StockSearch, the onPostExecute for the trade-info task only acts when the result string is non-null. A null result means the fetch failed, and in that case nothing runs, so the progress dialog opened for the search never closes. I'll add an else branch that calls hideLoading(). The screen stays as it is, because there is no new data to show. For the prices, lastPrice, pChange, change, open, close and the intraday min/max are built with String.format("%.2f", …). That uses the default locale, so under Locale.GERMANY they come out with commas. I'll pass Locale.US to those calls. Setting the default locale or parsing the output afterwards would be more fragile. vwap and the week high/low use the same pattern, and they probably need the same treatment later. previousClose, lowerCP and upperCP are raw server strings, so the locale does not affect them.

The tests need to pin down both behaviours. For the failure, I fail the trade_info path for INFY with a 500, run a search, and assert that the request was actually made and that progressDialog is no longer showing. For the locale, I set Locale.GERMANY around start("M&M") and check that stockPrice, changePts, oPrice, hPrice, lPrice and cPrice keep their decimal points. I restore the device locale in a finally block so other tests are not affected.